Several local names in the passcode screen, and in other fragments, say little or are misspelled. Examples are a count named `append`, a loop variable `enterdigit`, and an inflater parameter named `li`. They make the code harder to read and review. They should be renamed to describe what they hold, matching conventions used elsewhere, and behaviour must not change at all.

In PasscodeFragment, maskedPasscode stores enteredDigits.size() in a local called `append`. That is confusing because the very next statement calls stringBuilder.append. The loop that joins the digits into a string uses `enterdigit`, which is a typo. onCreateView takes its LayoutInflater as `li`, while sibling fragments such as WishListFragment already use `inflater`. I am renaming these to `enteredCount`, `enteredDigit` and `inflater`. I am not restructuring the logic, for example rewriting the mask loop or the condition `i <= enteredCount - 1`. The aim is readability with zero behavioural risk, so the comparison, the four-slot loop, the "*"/"_" characters and the space separator all stay exactly as they are.

The same cleanup applies in the other fragments. In WishListFragment, `mode` becomes `safeMode`. In ThanksFragment, `privateWidgetId` becomes `widgetId` everywhere it is read or written, including the save and restore of instance state. In BrivoroFragment, `mFirebaseRemoteConfig` becomes `remoteConfig` and `nextdays` becomes `moonAge`. In ImageUploadFragment, `b` becomes `copy`. These are all local or private names, so no callers break, and the compiler catches any missed reference. Existing tests should pass unchanged. A useful check is that maskedPasscode still returns "* * _ _" after two digits and "_ _ _ _" when none have been entered.